The app has no way to remember whether the upgrade sheet has already been offered, so it could be shown again and again. It should be offered once per app process and appear again after the process restarts. The shared logging moves to a new package, and imports must follow it.

PremiumStatus holds in-memory static flags, such as the premium-user flag and adsEnabled, which defaults to true. They all reset when the process restarts. The upgrade sheet needs the same per-process lifetime. I could persist it through AppPreferences, but that would make it "once ever" rather than "once per process". So a static boolean fits the class's existing contract best. I am adding showUpgradeSheet, defaulting to true, with a getter shouldShowUpgradeSheet and a setter setShowUpgradeSheet that mirror setAdsEnabled. The caller, probably the screen that presents the sheet, still needs a look: it should clear the flag once the sheet is shown.

DebugLog now lives in app.log, so this file's import changes from logging.DebugLog to the new location. The other users change their imports the same way. A test should pin down that the flag starts true, stays false after it is cleared, and does not touch adsEnabled or the premium state.